In the habits catalog, typing a search only finds habits by their title. A habit whose description holds the words ("Утренняя пробежка" for a habit called "Бег") never shows up. Also, when a user picks only a status such as "paused" and no habit has it, the screen claims the search found nothing, which is misleading because there was no search. The catalog should match descriptions too, ignoring case and surrounding spaces. It should show a status-specific empty message when a status alone yields nothing, and keep the search message for any other miss.

Right now the catalog view model filters its own copy of the loaded rows. It trims the query and checks it case-insensitively against the habit title only, then applies the category, lifecycle status and type filters. For the empty reason it knows three cases: NONE when something passes, FIRST_LAUNCH when nothing is stored, and NO_SEARCH_RESULTS for everything else. So a status with no habits reports a search miss, and descriptions are ignored.

The catalog's filter rules already live in SuspendBuildAction. Its kind 0 packs the query, category, status and type into a filter value. Its kind 1 builds a HabitCatalogState from a SnapshotEvent, those filters, the pending ids and the reminder. I could patch the hand-written lambda, but that leaves two diverging copies of the rules. Instead I'll keep the whole HabitCatalogSnapshot in the view model rather than only its rows, and route filtering through those two calls. While the snapshot is still null, filtering returns the state unchanged. The built state replaces items, count and the empty reason, so I copy loading and error back from the incoming state, since the builder probably doesn't track them. The load path must store the snapshot instead of casting its items into a list.

The test should pin the rules directly against SuspendBuildAction, with a single active standard habit. A query of " ПРОБЕЖКА", with a leading space and upper case, must return that row through the description. PAUSED with an empty query must give NO_PAUSED. PAUSED with the query "плавание" must give NO_SEARCH_RESULTS, because a search is part of the miss. The pending ids go in as an empty set.